The launch path calls two static helpers on AppActivity whose names, access$21700 and access$22700, say nothing about what they do. Readers cannot tell which step reads the app id and which runs the init callback. Both helpers should get descriptive names, and their behaviour should stay the same.

LaunchTask.run initializes the image loader and records the "ba_pull" event. It then calls AppActivity.access$21700 with the activity's intent, and that helper sets activity.appId from the "appid" extra. Next it builds logTag as "Main_Path_" plus the appId, starts SplashManager, and logs. Last, it passes a new InitCallback wrapping this task to AppActivity.access$22700, which just calls callback.run(). The numbered names are unclear, so a reader has to jump into AppActivity to learn that one reads the app id and the other runs the callback.

I'm renaming the two helpers in AppActivity to readAppId and runInitCallback and updating both call sites in LaunchTask. I keep them as static helpers with the same parameters instead of inlining them, so nothing else changes. Order matters: readAppId must still run before logTag is built. Any other callers of the old names probably need a search. A test should check that appId comes from the "appid" extra and that the callback still runs.